When a write or read throws partway through, the file helpers leave their stream open. That happens in the base64-to-PDF save and in fileToBytes. The same happens when appending a log line. Leaked file handles pile up over a long session. Streams should always be closed, whether the operation succeeds or fails.

Right now the base64 save opens a FileOutputStream, writes, flushes and calls close() as the last statement inside the try. fileToBytes does the same with a BufferedInputStream. If write or read throws, control jumps to the catch and close() is never reached, so the descriptor leaks. In fileToBytes the catch returns null, which leaves the stream abandoned. The log append code in another class has the same shape. I'll move each stream into a try-with-resources header and drop the explicit close() calls. That is tidier than adding finally blocks with their own null checks and nested try/catch around close().

Behaviour on success stays the same. fileToBytes still returns the bytes, and the close now happens when the return inside the try leaves the block. If close itself throws, the existing catch Exception blocks still cover it, so fileToBytes returns null and the save prints the stack trace. I also notice the log upload deletes files after a 200 response even if they have grown in the meantime, and I'll guard that by comparing lengths. A test should make write or read throw and then check that the stream was closed.